The ringtone and caption font size confirm listener in preferences uses a null-check helper whose name (ag.n_2.f) says nothing about what it does, and it imports an unclear type, pi.i1_2. Please switch it to the standard Kotlin runtime and coroutines names, matching the other preference listeners and share bindings, so the code reads clearly. Confirming either dialog must behave exactly as it does now.

RingtoneConfirmListener branches on mode. Mode 0 confirms the ringtone and any other mode confirms the caption font size. Each branch first calls ag.n_2.f(fragment, "this$0"), then gets the PreferencesViewModel, runs Objects.requireNonNull on it and logs handleRingtoneChangeConfirm or handlePelraTorFontSizeChangeConfirm. The name ag.n_2.f is unclear, but the call shape, an object plus a parameter-name string, is probably Kotlin's parameter null check. So I will use Intrinsics.checkNotNullParameter with the same arguments, keeping "this$0" as it is. Before relying on that, I need to confirm that ag.n_2.f really is that check and fails the same way. The pi.i1_2 import becomes kotlinx.coroutines.Job, matching how the other files treat the same type.

This is a rename only, not a redesign. The same mapping goes into RingtoneCancelListener, RingtoneSelectListener and ShareLinkBinding. In those files ag.n_2.k becomes Intrinsics.stringPlus and the sd.a_2.c launches become BuildersKt.launch on the viewModelScope. This file has no launch or string concatenation, so only the check and the imports change. The bare "import Job;" that appears next to the new imports has no package and still needs a look. A test should confirm both cases. Mode 0 must log and save the ringtone, any other mode must log and save the font size, and both must stay unchanged.